When previewing photos in review mode, the top bar offers no way to see or toggle whether the current photo is chosen. Users paging through the preview cannot tell which images they have selected. The bar should show a choose action for the page being viewed. Its check should be selected or plain according to whether that photo is among the chosen images, and it should update as the user pages.

Right now ImagePreviewFragment builds no options menu of its own. The hook `removeFlexibleBarIfNeeded` is empty, so nothing in the bar reflects the current page. The fragment already tracks `selectedImages`, `imageUrls` and `currentIndex`, and I am relying on that hook running when the page changes. That is probably the PageChangeListener, but I should confirm the call sites. I'll add an item in `onCreateOptionsMenu`, only when the "s_display_mode" argument is "review", and keep a reference to it. The hook then sets its icon to `icon_check_selected` or `icon_check_normal` according to whether the current URL is in `selectedImages`.

I am reusing the existing hook rather than adding a new listener, so the bar refresh stays in one place. The null check on `chooseItem` covers non-review modes. It also covers the case where the menu has not been created yet when the hook first runs. That ordering probably means the initial icon depends on when the hook fires, so that needs a look. The item needs a `menu_action_choose` id and a `text_choose` string. The fragment must also have options-menu reporting enabled.

A test should open the picker, preview from the bar, and check the bar's icon as pages change.